When a representative who has no customers yet opens the customer list, the empty-state message appears and the list is hidden, which is correct. But after they add their first customer through the add form and come back, the new customer does not show up: the list and the search box stay hidden even though there is now data to display. The wanted outcome is that, on return from the form, the screen shows the newly added customer along with the search box, just as it does for a rep who already had customers.

In CustomerListActivity, errorShow switches the screen between states. For state 4, which is the "data loaded" state, it hides errorLL.errorLL and shows contentLL. It does nothing to listRV or searchView. The empty state leaves listRV at GONE, and the new test checks for that. Probably the empty path also hides searchView. So when the list reloads on return from AddCustomerActivity and reaches state 4, the container comes back but the list and search inside it stay hidden. A rep who starts with customers never goes through the empty state first, which is probably why this has not been noticed.

The smallest correct fix is for state 4 to make listRV and searchView VISIBLE itself, so it restores whatever the empty state hid. I could instead change the empty state so it hides only contentLL. That would touch more behaviour, and it would make the empty-state layout depend on the container alone. Making state 4 set everything it needs is more robust, whatever state the screen was in before. I still need to check the other branches of errorShow to be sure none of them leaves searchView in an odd state after this.

To test this, I need a rep with no customers. The stub server always starts from stubs/seed.json, so StubServer.restart should take an optional seed File and pass its path to stubs/server.py as an extra argument. When no file is given, it should behave as before. Whether server.py already reads a seed path from its arguments still needs a look. In the test I will load seed.json, remove the users whose added_by is "11", write the result to a temp file, restart the server on it, and sign in as that rep.

The test should pin down the whole round trip. First, errorLL is visible and listRV is GONE. Then the add button starts the form. I fill in and submit the form until it finishes, then restart and resume the list. After that, the adapter holds exactly one row with "Rupa Medicine Corner", and both listRV and searchView are VISIBLE.